In ChargeProtectActivity, the private helper that animates the battery info panel into view is named as if it shows "booster" info. The name misleads anyone reading the startup flow and should say what the method really does. Behavior must not change.

During setup, the activity starts the indicator animation and initializes battery info. It then calls showBoosterInfoView, which runs mBatteryInfoController.doAppearAnimation with an AnimatorListenerAdapter that reacts in onAnimationEnd. So the method animates the battery info controller's view. Nothing in it concerns a booster, and the name is probably a leftover from an earlier meaning of the panel. I'll rename it to showBatteryInfoView so it matches the controller it drives and sits naturally next to initBatteryInfo.

This is a pure rename. The body, the call order, and the analytics event built from ChargeUtils.isCharging stay exactly as they are. Because the method is private, the only caller that has to be updated is the one in the setup sequence in this class. Nothing outside the class can reference it. No test needs new assertions. The existing behavior should remain, and the build compiling is enough to confirm that no call site was missed.